Snapshot observers on layout nodes do the wrong thing when state they read changes. One kind should tell accessibility that a node's content changed, but today it releases the node instead. Other files also cast nodes to two separate names that the node class does not carry. Observers should act correctly on attached nodes, and accessibility services should learn that content changed.

In the observer switch, kinds 7 through 13 each act on a node only while it is attached. Today they call members such as setDrawEnabled, setLayoutPending, updateLayers, updateDraw and release through the dl1 type. Other files cast nodes to AppInfo or dl1 as well. LayoutTreeNode implements neither, so those casts cannot reach its members. My plan is to have LayoutTreeNode implement AppInfo, make AppInfo extend dl1, and let callers name LayoutTreeNode directly. Kinds 7 through 12 can then call requestRelayout, because the toolkit has a single measure pass. Kind 13 follows a semantics read, so releasing the node is wrong there.

For kind 13, LayoutTreeNode needs an isAttached accessor and an invalidateSemantics method. That method finds the owner view and has its parent report a subtree content change through notifySubtreeAccessibilityStateChanged. I would not build a separate semantics tree for this. It has to do nothing when there is no owner view, when the node is detached, or when the view has no parent. A test should check that a semantics change on an attached node reaches the parent, and that nothing is sent when the node is detached.